The dubbing tests, like several other feature tests (course video, follow-reading, text listening, oral levels), start their screens from hand-built intents. They put in the extras they expect the app to pass, such as a "courseBook" extra for the textbook dubbing home or a bare intent for the movie dubbing home. So they never check that the English home screen actually leads there, or that it hands over what these screens need. The tests should reach each screen the way a user does: the movie home through the English home's 配音 "all" link, and textbook dubbing through the 配音 entry in the English home's menu grid. Tests must also leave no state behind for the next test.

Right now movieHomeOpensAClipWithItsDetails builds MovieHomeActivity with no intent at all. The textbook dubbing test makes its own Intent for OralDubbingHomeActivity from RuntimeEnvironment's application and puts the CourseBook in under "courseBook". Both tests pass even if the English home links to the wrong screen, drops the book, or hides the entry. The made-up extra only shows what the test thinks the home passes, not what it really passes.

I mean to use the shared EnglishHome test helper that the other feature tests in this group use. EnglishHome.fromMain(book) opens the English home from main with an optional book. tap(id) clicks a view and returns the intent that was started. tapMenu(label) does the same for an entry in the menu grid by its label. The movie home comes from tap(R.id.tvPeiyinAll) with no book. The textbook dubbing home comes from tapMenu("配音"). One case matters here: the grid probably shows 配音 only when the book has textbook dubbing. So the test book needs is_peiyin = 1, or the menu item isn't there to tap. This matches how the other tests set is_oldkouyu and is_carefully. With both intents coming from the helper, the RuntimeEnvironment import is no longer used.

Opening the home leaves an activity, and likely some helper state, in place. So I add an @After close() that calls EnglishHome.close(), the same way the sibling tests do. Otherwise one test's home could leak into the next. The assertions on the screens stay the same: three sections on the movie home, then the clip details, and the course's dubbing units. Now they also confirm that the real navigation path delivers working intents. If the home stops passing the book, the test fails at the dubbing screen and no longer passes quietly.